In HomeViewModelCreator's invoke, the @Override comment names an unclear interface, "sl.l", and the SKU is copied into a throwaway local before being passed on. Readers can't tell what contract is implemented. The code should say plainly what it overrides and read the same with no change in behaviour.

Right now invoke checks that factory is non-null via Intrinsics.checkNotNullParameter. It then copies this.$sku into a local str and calls factory.create(this.$functionId, this.$animationId, str). The local does nothing. It just makes the third argument look different from the other two, even though the nearby comment says the arguments go through in captured order. The override comment points at "sl.l", which tells a reader nothing. The method is a single-argument invoke on a Lambda subclass, so it is probably meant to be kotlin.jvm.functions.Function1, and I'll label it that way.

I'll drop the local and pass this.$sku directly, so all three captured fields go through the same way. The argument order stays functionId, animationId, sku, and the null check on factory stays first. No other file needs to change. A test should pin that create receives the three captured strings in that order and that a null factory still fails before create is called.